The translate-install dialog listener reaches the explore presenter only through an intermediate host object, via its `this$0` field. That host no longer fits how the presenter is now structured, since its state is being opened up for direct access. The listener should hold the explore presenter itself. Accepting and declining the prompt must still prune the matching items, refresh the feed list, and run the follow-up work.

Today TranslateDialogListener stores a TranslateHost in `outer` and gets the presenter with `this.outer.this$0` in both onAccept and onDecline. From there it works on the presenter's `items`, calls `feedsController.update`, and in onDecline launches InstallGoogleTranslateJob. The presenter is dropping `private` from `items`, `feedsController` and several collaborators so that outside classes can reach them. The host wrapper then exists only to forward `this$0`, so I am typing the field and the constructor parameter as ExplorePresenter and reading it straight off. The parameter name `translateHost` can stay. I am making the same change in ExploreDialogListener, where SurveyHost goes the same way.

Everything that builds this listener now has to pass the presenter instead of a host, and I still need to check those construction sites. What the listener does stays the same: accept removes through ErrorEventFilter, decline removes through ErrorEventMatcher, and both then update the controller. A test should check that each callback removes the right items from the presenter's `items`, refreshes `feedsController` with the same list, and that decline starts the install job.